The generated binding base classes, ProfileEditBinding2 among them, all extend the general ViewDataBinding directly. They should move onto the project's slimmer shared binding base instead. Every binding needs to keep passing its root view, binding component and observed-field count unchanged, so behaviour stays the same.

ProfileEditBinding2 extends ViewDataBinding and passes _bindingComponent, _root and a local field count of 1 up to it. The comment explains the 1: the layout has one observed local slot, and toolbar is its only nested binding. Many sibling bases do the same with a count of 0. I want all of them on the shrunk base, ShrunkViewDataBinding. That class expects its arguments in a different order: the count first, then the root, then the component. So I am not only renaming the superclass. I also reorder the arguments in every constructor.

The mistake I must avoid is carrying the old order across. Because both _bindingComponent and the count could probably be accepted loosely, a wrong order might still compile. The value 1 here must stay 1, and the 0s elsewhere must stay 0. I am leaving the ViewDataBinding import in place for now. A test should check that the profile binding still registers exactly one observed field and still has the same root view.